The playback service fills its static Boolean flags, `isRun` and `playing`, with explicit `Boolean.valueOf(true/false)` calls. This happens at the declarations, in onCreate, in onDestroy and in the playback-state check. It is noisy boilerplate that makes simple state changes harder to read. I want these assignments written as plain boolean literals, with behaviour exactly as it is now.

`LocalPlayService` keeps two static `Boolean` fields. `isRun` is set to true in `onCreate` just before the worker thread starts, and set to false on teardown after the handler callbacks are removed. `playing` is updated from `mediaPlayer.isPlaying()`, guarded by a null check on `mediaPlayer`. Every write wraps a literal in `Boolean.valueOf(...)`. Java autoboxing already does exactly that when a `boolean` literal is assigned to a `Boolean`. So I can write `isRun = true` or `playing = false` and get the same cached `Boolean.TRUE`/`Boolean.FALSE` instances, with no change in identity or semantics.

I am keeping the fields as `Boolean` and not switching them to primitive `boolean`. Other classes probably read these public statics, and a type change could alter how they compile or unbox, so those readers would need a look first. That is out of scope for a readability cleanup. Thread visibility of `isRun` between the service and its `Runnable` is whatever it was before, because this only changes how the value is written. No other file needs to change. A test, if any, only has to confirm that `isRun` is true after creation, false after destroy, and that `playing` tracks the player state.